In a home-school chat with a parent, sending a message and then scrolling up to load older history shows one older message twice. The page of older messages is fetched as if the newly sent message were not there. Once earlier history loads, the chat list should match the conversation's full message list exactly, in the same order, with every message shown once. Duplicates confuse teachers about what was actually said.

In ConversationDetailActivity, a message the teacher sends is appended to the adapter with msgAdapter.addData(entity). Older history is paged in using msgOffset, which counts how many messages from the newest end are already loaded. The sent message is added to the list without moving that counter. The next page is then requested one position too early, so the oldest message already on screen comes back again at the top. The simplest fix is to increment msgOffset right where the sent entity is added, so the counter stays equal to what the adapter holds. I could recompute the offset from the adapter size, or skip ids already present when the page is merged, but both change paging semantics more broadly. I should probably check whether received messages go through the same append path and already keep the offset in step.

The test signs a parent into IM and delivers 13 messages from p2001. It opens the conversation, sends "明天带水彩笔", then scrolls to position 0 to trigger the older-page load. It should assert the full sequence of message ids in the adapter equals getAllMessage() for that conversation, in order. Comparing order as well as uniqueness catches both duplication and a gap. Thirteen messages plus one sent should exceed the first page, so an older page actually loads, though I should confirm the page size.